DiagnosisChildProducer still has two when-branches that reach for types the project no longer has. Kind 8 reads BirthdayDialogFragment's "ARGS_TYPE" argument as a UserBirthdayAddDialogType. Kind 28 builds an AuIdManager from a SharedDeviceIdentifierProviderImpl_Factory. Nothing in the app builds a producer with either kind, yet the class imports all four types, so it cannot compile while they are missing. I want these two branches out of the built producer so the class compiles again. The code for them should still be kept outside the build, so both kinds can come back later together with their screens.

Today the producer's invoke is a large when over kind. Branch 8 casts target to BirthdayDialogFragment and casts requireArguments().getSerializable("ARGS_TYPE") to UserBirthdayAddDialogType; when the argument is absent, that non-null cast throws. Branch 28 casts target to SharedDeviceIdentifierProviderImpl_Factory and passes its analyticsTrackerProvider, auIdRepositoryProvider and pointRewardRepositoryProvider straight into AuIdManager without resolving them first. These four types back the imports at the top of the file. Because the types cannot be resolved in the tree, the whole class fails to compile. Those two branches are the only reason.

Stubbing the missing classes would let the file build, but it would invent types with made-up shapes. I would rather follow the pattern the file already uses for kinds from 29 on, which live in app/r8inlines/DiagnosisChildProducerLibraryInlines.kt, out of the build. I'll move branches 8 and 28 into a similar file under app/r8inlines, as a renamed class with the same target/kind shape, and keep their comments about the null cast and the unresolved providers. That file has to sit outside the folders sources.txt lists; I'll confirm that app/r8inlines really is excluded. In the producer itself, a comment at the old spot for 8 will point to the new file. Then I drop the four imports: BirthdayDialogFragment, UserBirthdayAddDialogType, AuIdManager and SharedDeviceIdentifierProviderImpl_Factory. UserBirthdayAddViewModel and ChildAddDialogFragment stay, since other branches still use them.

For edge cases: if anything does pass kind 8 or 28, the producer should now reach whatever fallback the rest of the when has. That means a silent change in behaviour rather than a cast failure. I still need to search for callers building DiagnosisChildProducer with those literals; I expect to find none. The same cleanup is going on in PremiumCallbackAdapter, where kind 6 moves to a similar out-of-build file. So I'm keeping my comment wording consistent with that one.

A test should pin down that the class compiles without the four imports, and that each remaining kind, such as 9 on UserBirthdayAddViewModel, still behaves as before. It should also record what kinds 8 and 28 now return, so that bringing them back later is a deliberate step.